The adhan playing screen should show a global count of adhan plays and report new plays to the backend. The app's dependency graph cannot supply the adhan network service yet, so the screen's view model cannot be built with what it needs.

The singleton component keeps each shared dependency in a field. It creates it lazily inside synchronized(lock) behind a null check, the same way wallpaperDrawableFactory is handled. There is no accessor for the adhan service. Meanwhile, the view model component builds AdhanPlayingViewModel with a GetGlobalCountUseCase and a PostGlobalCountUseCase, and both call c.adhanService().

I am adding a field and accessor that follow the existing lazy pattern. Both use cases, and any later callers, then share one Retrofit-backed instance instead of building a client per view model. The service comes from NetworkModule.provideAdhanService. I give it the converter from AppModule and an OkHttpClient carrying the language interceptor, which is built from application and getPreferenceStore(). Because that client is created inside the guarded block, it is made only once.

I still need to confirm that what AppModule.provideMoshi returns fits the converter parameter that provideAdhanService declares. A test should check that repeated calls return the same instance and that the view model factory resolves.